On the recipe grid, tapping a card does nothing. The grid only shows each recipe's picture and short title. Users cannot see the full name or the description, and they cannot mark a recipe as a favourite. Tapping a card should open that recipe's own screen. The screen should show the details and let the user add the recipe to favourites or remove it.

Right now AdapterFull's onBindViewHolder sets the picture and title on each holder, and nothing else happens. The cards have no click behaviour, so the new recipe screen can't be reached from the grid. That screen reads an id from its Intent as a long and uses it to index the resource arrays. The obvious hook is a click listener on holder.itemView. It starts ReceptActivity with the recipe's id put under ReceptActivity.ID, and it takes the context from the clicked view so the adapter doesn't need its own reference. I pass person.id and not the adapter position. The filter narrows the persons list, so after filtering a position no longer matches the recipe's index in the arrays. For the anonymous listener to capture person, it has to be final. person.id is probably a long, and that matches getLongExtra on the receiving side.

A test should tap the second card in MainActivity's list and build the activity from the Intent that was started. It should then check that the full title and the description come from index 1 of the string arrays. A separate test should check that the favourites button toggles. It should also check that FavorActivity's list gains the recipe and then loses it again.